On the connection overview screen, the ZallaFen Go, ZallaFen Pulse and ZallaFen One device entries lack the shared flags/settings store that the OnyxScale entry already gets. Those entries can't read or persist their per-user settings or sync data, so they should be wired up the same way as the scale.

In ConnectionOverviewActivity every device item is built by hand. Each gets the package manager and the user object. OnyxScale also receives `flags` through its `userStore` field. The three ZallaFen items (workoutItem, connectItem, items) receive only `user`, so whatever these classes need from the flags store is probably null when they run. The fix is to assign `flags` to each one in the same place: userProfile on the Go device, settings on the Pulse device, and syncDataStore on the One device. I stay with the existing field-assignment style rather than adding constructor parameters or a factory, because the rest of this setup block works that way and changing only these three would be inconsistent.

Those fields have to exist on the device classes and be read there, so those classes need matching changes. It's also worth checking whether the other items built in this block need the same store. A test should build the overview and assert that each ZallaFen item holds the same `flags` instance as the scale's userStore, not null and not a separate copy.